Our player screens identify the propose-trade, add-player and drop-player flows by bare numbers, 3, 6 and 7. The profile screen sends them and the research and player-stats screens check them. These codes should have shared names so senders and receivers cannot drift apart and readers can tell which action each branch handles.

Right now the research activity's result handling switches on bare 3 and 6 to mean "finish the my-team flow with RESULT_OK". In the my-team flow, 7 sets RESULT_OK without finishing. Otherwise the refresh is posted sticky so late subscribers still get it. PlayersStatsActivity repeats the same 3/6 and 7 branches. PlayerProfileActivity passes 3, 6 and 7 through playerProfileRequestCode when it launches trade, AddPlayerActivity and DropPlayerActivity. Nothing ties the sending side to the receiving side, so a typo or a reused number would silently break the finish-or-stay behaviour.

I'll use named values in Constants for propose-trade, add-player and drop-player and reference them in all three activities. That keeps one definition instead of a private copy per screen. The values must stay 3, 6 and 7 exactly. Other senders or receivers may still use the literals, so I need to search for them. A test should confirm that add-player and propose-trade still finish with OK in the my-team flow, while drop-player sets OK but leaves the screen open. The comments that say "3 and 6" probably deserve a rewrite as well.